On the real-data profile screen, a birthday loaded from the server comes back one month early when the user saves without touching the date, and each unchanged save pushes it back further. The loaded month should survive a save unchanged, and the date picker should still open on the right month.

When the profile loads, the birthday string is split and `birthMonth` is stored as the parsed value minus one, because the comment says the date picker wants it zero-based. The comment I am adding holds that the date set listener stores the month as 1 to 12 and that the save sends `birthMonth` as is; I should confirm both. If so, a freshly loaded, unedited birthday goes out one lower than it came in. So there are two representations in one field, and the fix is to pick one. I will keep `birthMonth` as 1 to 12 everywhere and convert only at the one place that needs zero-based, the `DatePickerDialog` constructor, by passing `birthMonth - 1`. Subtracting at load and adding back on save would leave the mismatch spread across more places.

The task call in the contact-saving path also changes from `execute()` to `send()`. That depends on a task class elsewhere, which I still need to check. Tests should pin down that a loaded birthday such as a January date saves with month 1, that the picker opens on that same month, and that a date picked in the dialog still saves the way it did before.